Item attribute pickers (location, build type, fuel type, colour, transmission, condition, currency, deal option, price type, item type, seller type) can't be opened from the app yet. They should open as a screen showing the current choice, return the tapped value to the screen that opened them, and load longer lists a page at a time.

The Dagger module that contributes activities covers AppLoading, BlogDetail, BlogList, ForceUpdate and NotificationList, each built with FragmentBuildersModule. The new host for the attribute pickers is ItemAttributeActivity, which NavigationController starts for a result. It needs its own @ContributesAndroidInjector here, or AndroidInjection will probably fail when the activity tries to inject itself. I'm giving it FragmentBuildersModule like the other activities, not a separate module, because the picker fragments hosted inside it are registered there. Each concrete picker, such as BuildTypeFragment, ItemLocationFragment and SellerTypeFragment, gets its own contribute method, so the injector can find them.

The Robolectric test should build the activity from an intent carrying ATTRIBUTE and SELECTED_ID. It should wait for the rows to load and check that the toolbar title is right and the selected row is marked. A tap should set RESULT_OK with the row's ID and NAME and finish the activity. It should also check that scrolling to the end of a paged picker loads the next page.